Our list adapters still wrap `holder.getView(...)` results in explicit casts like `(ImageView)` and `(TextView)`, and import `ImageView` only to support them. The casts are noise the IDE flags as redundant. Please clean them out across the adapters so the code reads plainly, with no change in behavior.

In `ActivityUserAdapter.convert`, the avatar view is fetched with `holder.getView(R.id.iv_activity_user_avatar)` and cast to `ImageView` before it goes to `ImageLoaderHelper.circlePhoto`. The `ImageView` import exists only for that cast. The BaseQuickAdapter `BaseViewHolder.getView` appears to be generic in its return type, and the adapter already relies on that a few lines down, where `TextView nickName = holder.getView(...)` compiles with no cast. So Java should infer `ImageView` from the `circlePhoto` parameter, and the cast adds nothing.

I'll drop the cast and then the unused import, keeping `TextView`, which is still used. At runtime nothing changes: the generic getView still casts. A wrong view type would fail at the same call either way.

The same pattern appears in the other adapters, including `normalImage` calls and `TextView` locals, so I'll sweep those too. One thing to check is that no `circlePhoto` overload takes a broader type, which would make the inference ambiguous. A compile of each module is the real test.